The rent-before-check list screen, along with the other check screens in this house module, binds views by IDs that don't match the IDs in their layouts. Binding therefore fails when the screens open. Point each binding at the ID its layout actually uses. Also accept a null message in the check-result callback, so the screens load and work again.

In RentBeforeCheckFragment, swipeRefreshLayout is bound to R2.id.swipeRefreshLayout and mRecyclerView to R2.id.mRecyclerView. The layout probably declares these views as swipeToLoadLayout and rl_rent_before_check. If so, ButterKnife can't find them, and the bind call throws before the lateinit fields are ever used. I'll point the annotations at the layout's IDs and keep the Kotlin field names, so nothing else in the fragment has to change. Renaming the layout IDs to fit the code would be the other route, but the sibling fragments (PriceCheckFragment, MeterCheckFragment) also move to swipeToLoadLayout and rv, so the layouts look like the source of truth.

Separately, checkResult in the view contract is changing to take msg as String?, since the presenter can probably pass a null message. The override here has an empty body, so it only needs the signature updated to match. The activity and detail screens need the same signature change and ID fixes. A test should open the fragment and check that the list and refresh views bind and that data loads.